The favourite-articles screen no longer builds against the current framework and support library. It still calls the older loading-layout show and hide methods, an unclearly named method on the list's layout manager to find the last visible row, and the older dialog builder with its message and button setters. The screen should work as before: a loading indicator while favourites load, hidden on data or error, correct "last visible row" reporting, and a non-dismissable confirmation dialog before unfavouriting. It matters because the whole app cannot compile while this screen is out of step.

Today FavorArticlesFragment shows its HPLoadingLayout in onCreateView through show(), hides it through hide() in both onDataReceived and onError2, and answers lastVisiblePosition() by casting the list's layout manager to LinearLayoutManager and calling r(), a method whose name is unclear. showCancelDialog builds an EXCUTE dialog tagged "dialog_tag_cancel_myfavor_articles" with DialogExchangeModel.Builder, setMessage, setPositiveButton and setNegativeButton, then hands it to DialogFactory.showDialog. These calls no longer line up with the framework's loading layout, dialog builder and layout manager, so the fragment fails to compile.

The fix is to move each call to the name the framework now exposes rather than to wrap or shim the old ones: showLoading() and hideLoading() on the loading layout, findLastVisibleItemPosition() on the LinearLayoutManager, and DialogExchangeModel.DialogBuilder with setContent, setPositiveText and setNegativeText. I keep everything else the same: the dialog stays non-cancelable and not dismissed by an outside touch, the tag string is unchanged so the positive and negative callbacks still match on it, the string resources are the same, and the null checks around loadingLayout before hiding stay in place. Adding compatibility aliases inside the framework would hide the drift and leave two names for one thing, so I prefer updating callers.

The same renames probably need applying across other screens. FavorNewsFragment needs the identical loading-layout and layout-manager updates, and its NewsItem field uses move to league, type, replies, recommend and recommendUrl. SoccerNewsFragment needs the new dialog builder, sendBroadcast on LocalBroadcastManager, ItemDecorationFactory, playNewVideo and the games and gameType fields. The remaining callers still need a look so nothing keeps a stale name.

For testing, the dialog path is the one with behaviour worth pinning: a Robolectric test that builds an EXCUTE model through DialogBuilder with content and positive text, shows it via DialogFactory, and checks that a ConfirmDialogFragment is registered under the given tag and that pressing the positive button reports that tag to the host's ConfirmDialogListener. The loading and last-visible-row changes are covered mainly by compiling.